Menu state (categories, products, the selected category, search, and saving the menu to file) is currently reached through the application's transaction store accessor. That name misleads readers: callers that only edit or browse the menu look as though they touch transaction data. I want menu access to go through an accessor whose name says it holds the menu. The menu items view model and the other screens that read or edit categories, products, gift cards and discounts should use it. Behaviour must stay exactly the same; only how callers reach the menu should change.

Right now MenuItemsViewModel gets everything menu-related from talnorio.getInstance().transactionStore. The empty-category flag, loadCategories, the reorder path, findCategoryById lookups, the product search list and getSelectedCategory all go through it. So do updateCategoryItems and the saveMenuToFile call that runs before the back-end update. Nothing in this class uses the store for transactions. It uses it as a menu registry. The accessor name hides that, and it couples menu screens to something they only use for one purpose.

The application object will expose the same menu-owning object as menuRegistry, or getMenuRegistry() from Java. I could leave transactionStore as an alias, or add menu helper methods on the view model. Renaming at the call sites is more honest, though, and it lets the compiler find every caller. The call sites need no change in logic. menu, findCategoryById, getProductsById, saveMenuToFile, searchItems, searchItemsAsync, addItem, removeItem and countBaseProducts are called on the new accessor exactly as before. In updateCategoryItems and the search-list builder the local variable is still named transactionStore. I can leave that for now, but it is probably worth renaming later so it doesn't mislead.

Other callers have to move in the same pass, or the build breaks. These include CategoryAssignmentHelper, EditDiscountsViewModel's loadCategories, updateCategoryItems and refresh, and EditProductsFragment's tier-cap count and category lookup. RegisterActivity's search, barcode lookup and the large-menu check (over 1000 products with a query shorter than 2 characters) also move, as do GiftCardEditViewModel's save and move paths. The application class itself, and any remaining transaction-related uses of the old store, still need a look. I need to confirm whether the transaction side stays on transactionStore, and that both accessors refer to consistent state.

The edge cases to keep are the ones already there. emptyCategoryFlag is 1 only when categories is empty. With no categories, nothing is selected by default. EditDiscountsViewModel drops discounts when no category is selected. The menu file is saved before the back-end call. Tests should check that categories load from the registry's menu and that the first category becomes the selection. Reordering should update the stored category's order and save the file. selectCategoryById and getSelectedCategory should return what the registry holds. Product search should still build its list from getProductsById.